The home screen has no section for takes that are on sale, even though the home state already holds them. The existing section composable cannot be placed on home as it stands. It expects a different list type, draws takes with an older set of views, and emits drop-style actions such as prune-report navigation that the home view model does not handle.

Home should show the on-sale takes the same way the artist page and the on-sale take list do: artist, title, banner, and the take's live-now entries and member drops. A tap on the take should open that take, and a tap on the artist should open the artist. A tap on a live-now entry or member drop should follow its link. "View all" should open the full list. When there are no takes, the section should take up no space.

Today `RenvoVia` takes an `r30.b_2<OnSaleTake>`, a collection type whose name is unclear to me and which nothing on home produces. It draws takes with `onSaleTake` and `onSaleTakeVertical` from `takeviews`. "View all" sends `DropAction.NavigateToOnSale`. Each take's merkle button sends `DropAction.NavigateToPruneReport` with that take's `encodedProof`, and NFT and collection clicks are forwarded as-is. None of that matches home, where the renderer dispatches navigation actions from `app.consent` and the state exposes `onSaleTake` as an `ImmutableList`. So the section cannot be placed on home without translation, and its prune-report path has no meaning there.

The artist page (`ArtistNormalTopItem`) already draws takes with `ui.take.onSaleTakeVertical`, while the on-sale take row (`OnSaleTakeContentOrLoad`) still draws its own column of artist, title and banner and is moving to that view too. That composable takes the item plus three callbacks: a click on the take, a click on its owner, and an app-link click. I am widening the app-link callback to receive the tapped `LiveNow` or `MemberDropInfo` so each caller can route it. I want home to use that same view, so a take looks identical in all three places. I don't want to keep the `takeviews` pair alive with a separate action set. That would leave two renderings of one model and a merkle button that home cannot act on.

Concretely, the parameter type becomes `ImmutableList<OnSaleTake>`, the type the home state already uses. "View all" dispatches `NavigateToRenvoVia.INSTANCE`. Each take gets `NavigateToOnSaleTake(take)` for its own click and `NavigateToArtistInLiveTakesClick(take.artist)` for the owner. An app link becomes `HandleLiveNowDeepLink(artist, it)` when it is a `LiveNow`, and otherwise `HandleDeepLink` with the `MemberDropInfo`'s `landingUrl`. This deliberately differs from the artist page, which sends `HandleMemberDropDeepLink` with the whole object. Home's action vocabulary takes a URL and needs the artist alongside a live-now entry. Both branches now call the same composable: the single-take branch and the per-item loop. The existing 16dp arrangement remains for the multi-take case.

Edge cases. An empty list still returns before drawing anything, including the trailing spacer, so home loses no space when nothing is on sale. In the loop, each lambda must capture its own `item`, not a shared variable, so a tap sends that row's take, artist and link. The app-link branch assumes anything that is not `LiveNow` is `MemberDropInfo`. That holds as long as `onSaleTakeVertical` only passes those two types, but an unexpected type would throw on the cast, so the view's contract is worth checking. `onTakeAction` is only a pass-through to `onAction`.

Beyond this file, `HomeViewRenderer` has to call `RenvoVia` with `state.onSaleTake`. That needs an unchecked cast to `ImmutableList<OnSaleTake>` and dispatches straight to the view model. `onSaleTakeVertical` must actually render the live-now entries and member drops and invoke the new callback. The home view model probably still needs a look to confirm it handles `NavigateToRenvoVia`, `NavigateToOnSaleTake`, `NavigateToArtistInLiveTakesClick` and both deep-link actions.

A test should pin down several things. An empty list emits no nodes. "View all" dispatches `NavigateToRenvoVia.INSTANCE`. With one take and with several, tapping a take, its artist, a live-now entry and a member drop each dispatch the matching action carrying that specific take's data, never a neighbour's.